In the settings panel, the home-page editor's carousel switch is wired to a generic value-call reference class instead of a dedicated one for ComponentEditorHolder::setCarouselEnabled. The saved-password renderer casts its source data to an unclear type, i14, instead of the server entry type. Both should read as what they are, so the settings code is easier to follow and maintain.

Right now the carousel row builds its toggle callback as a ValueCallReference with arity 1, the viewModel receiver, ComponentEditorHolder.class, the name and descriptor of setCarouselEnabled, and a trailing kind of 3. It caches that callback through composer.n0 and passes it to SettingsItemKt.row as a Callback. The target of the callback is never named in the type. I want a small CarouselToggleReference that extends ti2, implements Callback, keeps the same constructor arguments, and stores the kind. Its invoke casts the bound receiver to ComponentEditorHolder and calls setCarouselEnabled with the Boolean. I keep the constructor signature identical so the call site, the caching, and the row call stay as they are.

Separately, renderPasswordSave casts sourceData to i14. I retype that cast to ServerEntry. I still need to check that whatever stores sourceData really holds a ServerEntry, or the cast will fail at runtime. In the same pass, ResumeAction's owner field and constructor move from hq0 to ComponentEditorHolder. A test should toggle the carousel switch and confirm that setCarouselEnabled receives the new value.